The freelancer delivery summary screen declares its instruction list through the imported names `f` and `a` (from `q1.a.b`). Its adapter field, the `showSubstitutes` parameter and the two item lists built for attended and unattended deliveries all use these names. Nobody reading the fragment can tell what these types are, and the short `a` import is easy to confuse with other identifiers. Other screens are moving to the readable flexible-adapter and item type names. This fragment should name the same types that way too, so it reads consistently and can be maintained without guessing. Behaviour should not change.

Today the fragment imports `q1.a.b.f` and `q1.a.b.k.a`. It types `instructionAdapter` as `f<a<*>>` and builds it with `f(ArrayList(), null)`. `showSubstitutes` takes a `List<a<*>>`. Both the unattended and attended branches fill an `ArrayList<a<*>>` with a header from `addIntItem` followed by presenter-made items. The types themselves are fine; the problem is only that their names say nothing. The adapter is created with the fragment and reattached when the view is recreated, and none of that needs to change.

I want the readable library names `FlexibleAdapter` and `AbstractFlexibleItem` wherever `f` and `a` appear in this fragment. Some sibling screens spell out the fully qualified names inline. This file already works through imports, so I swap the two imports and keep the declarations short. A type alias would only add another layer of naming. Dropping the single-letter `a` import also removes the chance of it clashing with a local or parameter. The `g0` call in `showSubstitutes` stays as it is for now. Some sibling screens switch theirs to `updateDataSet`, so whether this one should follow still needs a check against the adapter's API.

Some nearby code has to agree with the new names. `showSubstitutes` overrides `FreelancerSummaryView`, so that interface's parameter type has to use the same item type. `addIntItem` is probably an extension on the item list, and it needs to accept `ArrayList<AbstractFlexibleItem<*>>`. The presenter's `unattendedItem` and the other item builders must return subtypes of it; I'll check those.

Nothing should behave differently, so the test is mostly that the code compiles. Beyond that, a test should confirm that both delivery branches still show their instruction items in the order they are added. It should also confirm that the same adapter is reattached after the view is recreated.